Colour lookups for themed text across the live-room UI go through several different helpers. The empty-state title in EmptyItemDelegate calls a secondary colour variant, and sibling widgets use helpers from older utility packages. Colour resolution should go through one shared resource helper, so behaviour stays consistent.

Right now EmptyItemDelegate sets its title colour with ResUtil.getColor2. The argument is the light or dark TextPrimary resource, picked by isLightTheme. The history title, history footer and "can see" delegates use the same getColor2 call, while other widgets use ScreenUtils.getColor from older packages. Having two ResUtil colour entry points, plus a separate ScreenUtils family, means the same resource may resolve through different paths. I want every caller on ResUtil.getColor. The theme choice and the resource IDs stay exactly as they are, so only the helper changes. I should check that getColor takes the same resource-ID argument and returns a colour int, as getColor2 probably does.

I am not changing ResUtil itself. I am changing the call sites in every delegate and widget together, including the imports where ScreenUtils goes away. Once all of them are moved, getColor2 probably has no callers left, but I should search before removing it. A simple check is that, in both themes, the empty title still gets the TextPrimary colour it has today.